The picked-media result handler in PicturePreviewActivity is hard to read. It uses parameter names like i and i1 and compares them against the bare numbers -1 and 188. A reader can't tell which request or result these numbers stand for without outside knowledge. The handler should say plainly what it checks, and its behaviour must not change.

Right now onActivityResult takes (i, i1, intent). It acts only when i1 equals -1 and i equals 188, and then replaces the shown list with what PictureSelector.obtainMultipleResult returns, if that is non-null and non-empty, before the upload starts. A comment explains that -1 means Activity.RESULT_OK. That comment only exists because the literal is opaque. The 188 has no explanation at all, though it is probably the picture library's choose-request code. I'll rename the parameters to requestCode and resultCode. I'll compare against RESULT_OK, which the activity inherits, and PictureConfig.CHOOSE_REQUEST, which needs an import. With that, the part of the comment that explains -1 can go.

The catch is that PictureConfig.CHOOSE_REQUEST has to actually be 188. I still need to check that, and check that the launcher side of this activity uses the same constant or value. Otherwise picks would silently stop arriving. A test should confirm that a result-OK delivery with the choose request code still replaces the list. It should also confirm that cancelled results or other request codes leave both the list and the upload state untouched.